The home tab fragments (recent, popular, continue watching, featured) use inconsistent, unclear names for their loading and callback methods: the data-load entry point is `loadData`, and paginator success callbacks go through oddly named hooks like `onSuccess2` or `onSuccessList`. Rename them so the reload entry point reads clearly and result callbacks use the standard `onSuccess` hook. Behaviour must not change.

In RecentFragment, onStart calls `loadData()` when the fragment data is not yet marked loaded, and otherwise resumes the adapter. `loadData` is the overridden entry point that clears pagination and starts a fresh load. The pagination callback overrides `onSuccess2`, bumps `mPageNumber`, and forwards to super only while under `TOTAL_PAGES_TO_SHOW`. I rename the entry point to `reloadContent`. That matches what it does: clearing the paginator and emptying the adapter restarts the load. I also switch the callback to override `BaseResultCallback.onSuccess`. The page cap logic and the resume branch stay as they are.

This only compiles if the base fragment or data listener that declares the abstract method is renamed at the same time. `BaseResultCallback` also has to expose `onSuccess(T)`. Popular, ContinueWatching and Featured must follow in the same step, including ContinueWatching's self-call. The `@Override` annotations catch any place I miss. A test should confirm that resuming an unloaded fragment still triggers one reload, and that pages beyond the cap are not added to the adapter.